The carousel offset calculator is hard to read and maintain because it relies on cryptic layout-manager members such as `S_2`, `n`, `o`, `D()` and `B()`. I want it written against the standard RecyclerView layout manager API: width, height, right padding and bottom padding. That way the end and start bounds can be understood and checked directly, and it stays consistent with the guide decoration that uses them.

Today `getEndBound` reads the layout manager's `n` and, for alignment 0, subtracts `D()`; the doc comment's example is 1000 and 40 giving 960. `getStartBound` returns `o` for alignment 0 and `o - B()` otherwise. From how they are used, I read `n` as width, `o` as height, `D()` as right padding and `B()` as bottom padding. I will type the field as `RecyclerView.LayoutManager` and call `getWidth`, `getHeight`, `getPaddingRight` and `getPaddingBottom`. I am renaming only, not fixing anything, so the arithmetic stays exactly the same. The apparent asymmetry, where alignment 0 subtracts padding for the end bound but not for the start bound, stays as it is, and I will describe it faithfully in the comments.

I need to confirm that the `layoutManager` field and any subclasses are typed compatibly with `RecyclerView.LayoutManager`, and that the guide decoration's use of `getPaddingTop` and `getStartBound` lines up. A test should fix the values for both alignments, for example width 1000 with right padding 40 giving 960 for alignment 0 and 1000 otherwise, plus the height cases with and without bottom padding.